The DesktopRemoteLocalFile callback glue doesn't match the Kotlin interface it calls into. Its getLength and readChunk callbacks still convert through unsigned ULong and UInt wrappers, while the interface now uses plain Long and Int values. The file needs to compile and pass values straight through to the interface.

Today getLength's writeReturn takes a ULong and lowers it with ULongConverter before calling setValue on uniffiOutReturn. readChunk lifts offset with ULongConverter and maxBytes with UIntConverter before handing them to the object. These look stale, not deliberate. Other callback files are dropping the same kind of wrapper: the upload concurrency callback's UInt becomes Int, and the device and connector listeners stop lifting Long. So the interface methods now probably take and return signed Long and Int directly.

I'll make writeReturn accept a Long and set it unchanged, and pass offset and maxBytes through as they are. The try/catch and status handling stay as they are. I should still check that the DesktopRemoteLocalFile interface really declares getLength as Long and readChunk as taking Long and Int. A useful test is a length above Int.MAX_VALUE, to pin down that it survives without truncation. A second test should show that readChunk sees the exact offset and maxBytes values Rust sent.